The concrete task class in task.core is called Future2. The name says nothing about its role as the implementation behind Task, and it reads like a leftover. Anyone working with listeners, dispatchers or transformers has to guess what it is. The class should carry a name that says it is the Task implementation, used the same way across the codebase.

In AllTasksListener, the constructor takes a nullable Future2. When the final callback arrives, the listener casts task to Future2 and calls setException, setCanceled or setResult(null), in the precedence its header comment describes. The same type runs through ExecutorDispatcher's kind-4 continuation path, ExecutorForwarder's held task, the ResultTransformer interface's return type, and several app-side callers, including the Kotlin ConfigFlags and a Dispatcher transform method. The only problem is the name. Future2 suggests a second variant of a future rather than the concrete Task implementation, so I want to rename it to TaskImpl.

This is a pure rename. No method changes and no outcome precedence changes, so the risk is in completeness, not in behavior. Every import, cast, field, parameter, return type and doc comment that mentions Future2 has to move together. That includes Kotlin overrides of transform, which must match the new interface signature. Local variables named future2 should be renamed as well, and comments that say "future" should say "task".

Other places I still need to check are helpers such as TaskResults.completed, since callers assign its result to the renamed type, and any reflection or string references to the old name. No new test is needed. The existing tests for aggregation and continuation should compile and pass unchanged, and that pins down that the rename kept the behavior the same.